On the mass line screen, cached rows are shown first and then the server's first page is fetched. That page gets appended after the cached rows, so items that were already cached appear twice. After a refresh the list should hold each item only once. If the request fails, the cached rows should stay visible.

Right now the fragment shows rows from the cache and then, after a short delay through a Handler, requests page one. When the response parses into listCataLogItem, it goes straight to insertOrUpdate, and listCata is never emptied. So the first page piles on top of the cached copies. The comment above the delayed fetch even describes this duplication. Clearing listCata before the request would stop the duplicates, but then a failed or empty response would leave a blank list. So I clear it only once a non-empty page has parsed, and only when pageNo is "1". That way later pages still append, and failures keep the cache on screen.

pageNo is compared as the string "1". I should check that pageNo is actually reset to that value on refresh. NewsFragment resets its pageNo to 1 before its fetch, so a similar reset may be needed here. I'll also rewrite the comment so it describes the new behaviour. A test should load cached rows and deliver a first page that overlaps them, then expect no duplicates. It should also check that a later page appends, and that a failed or empty first page leaves the cached rows in place.